The request-callback names are inconsistent. Some listeners override onError for message lists and onSuccess for responses. Others use onWarnings, onPreRequest, onPostResponse and onAlert. Activities expose showServiceAlert, showRetryAlert and showAlert for the same purpose. We want one consistent vocabulary so callbacks read alike and error handling is uniform.

GpsLocationErrorCallback extends ServiceListener and overrides three methods. onError(String...) is empty and takes message varargs. onSuccess(JSONResponse) logs "requestLocationByGPS: post". onAlert(message, code) logs and calls activity.showServiceAlert with the callback. Sibling listeners use onWarnings, onPreRequest and onPostResponse instead. They route failures to showRetryAlert or showAlert. So "onError" currently means "messages" in one place, while a separate alert hook carries the real failure. That naming is misleading.

I'm settling the base class on a single set of names. Those are onStart, onMessages, onResponse, and onError for the title/message failure. Every failure routes to one activity method, showRequestError. Renaming only the activity helpers would leave the confusing onError varargs in place, so I'm renaming the listener methods too. This must move together with ServiceListener itself and every subclass and activity. Any missed override is probably dropped by @Override as a compile error, which helps. A test should check that a service error reaches onError(title, message) and that showRequestError gets the original call for retry.